MaterialContentLambda stores its shape as the project-local ShapeValue and its content as SettingDescriptor. Callers and sibling surface lambdas now use Compose's own Shape and ComposableLambda. These fields and constructor parameters should take those library types too, so the pieces line up and compile.

MaterialContentLambda captures the arguments of a material surface call: enabled, a shape callback, modifier, offset, scroll state, interaction source, color, elevation, changed flags and defaults. It also holds the surface shape as $shapeValue, typed ShapeValue, and the content block as $descriptor, typed SettingDescriptor. Related classes, SurfaceContentLambda, ContentWrapper and ImageLayoutLambda, are moving to androidx.compose.ui.graphics.Shape. The content producers, such as ConnectScreenContent's ComposableLambdaFactory.create result, now hand back androidx.compose.runtime.internal.ComposableLambda. If this class keeps the local types, the values passed in no longer match, and it cannot forward them to SurfaceContentLambda, which now expects Shape and ComposableLambda.

I'll change only the declared types of the two fields and the two matching constructor parameters, and add the imports. The field names, parameter order and assignments stay the same, so callers keep passing arguments in the same positions. I'd rather not keep the local types and convert at the boundary: that would mean wrapping code and duplicate abstractions.

Whatever constructs MaterialContentLambda, and its invoke body, probably need a look for any method that exists only on the old types. A compile of the whole module is the main check. A test could build a surface with a rectangle shape and a composable content block and assert that the content is invoked.